In the copy-to-clipboard handler of the font list adapter, the local holding the preview text is called text1, which tells a reader nothing. A comment exists only to explain that it is the copied content. Give it a descriptive name so the code explains itself, matching naming cleanups elsewhere in the project.

Right now the click handler reads holder.PreviewText into a String named text1. It uses that value in the Toast message and passes it to ClipData.newPlainText under the label "simple text". It sets the primary clip only when the ClipboardManager is non-null, but it shows the toast either way. The comment next to the clip has to point out that the copied content is text1, because the name gives no hint of that. I rename the variable to copiedText, which makes that half of the comment pointless. I keep only the note that "simple text" is just the label.

Behaviour must not change. The toast text, the clip label, the null check and the order of calls all stay the same. Only the local name and the comment change.

The variable is local to this handler, so nothing else in the file needs updating. This rename fits the wider pass that fixes names elsewhere, such as the validator renames to isXInvalid and BASE_URL.

There is no new logic, so no new test is needed. At most, a UI check can confirm that the toast and the clipboard still hold the preview text.